The annotation screen's undo and redo history keeps whole bitmaps, one per step, which wastes memory on large screenshots and no longer matches how the view model now describes detected text and face regions, as paths. Undo and redo should hold drawn paths instead. The annotation helpers that live outside the activity also need to check whether face detection and text recognition are available before using them.

Today the activity keeps undoHistory and redoHistory as ArrayList<Bitmap>. Each entry is a full image, so a few strokes can add up to a lot of memory. The view model has moved its detected regions from RectF to Path: it keeps textPaths, facePaths and their masked lists, and maps each path to view space only when it needs to hit-test or blur. Storing history as Path matches that model and makes each step cheap. I'm only changing the element type and adding the android.graphics.Path import. Whatever pushes to or pops from these lists, probably in the scribbling view or view model, still needs checking so it records paths and no longer records bitmap snapshots.

The smart-mask flow now lives in extension functions on IZAImageAnnotationActivity in other files, such as loadAnnotationTask, recognizeText and runFaceDetection. An extension function can't reach private members. So isFaceDetectionAvailable and isTextRecognitionAvailable become internal, which exposes them to the module and nothing beyond. Their behaviour stays the same: each probes class names with Class.forName, and a lookup that throws counts as unavailable. A test should check that undo and redo move the same Path objects between the two lists, and that each availability check returns false when its ML Kit classes are missing.